The tree-building tasks in the analysis panel still refer to the old names for the tree node entry, the node label and the name comparator, and to the panel's old mode field. Those types and members have been renamed or moved elsewhere in the project, so these tasks no longer line up with the rest of the code. They need to follow the new names while tree behaviour stays exactly as it is.

ReplaceDepthAreaNodesTask rebuilds a depth-area node under its group. It scans the group's children, casting each user object to the node-data type, and uses the string name comparator to find the first child whose label text sorts after the new name. It inserts a fresh node there, built with a node label and the DEPTH_AREA type. Then, if the panel's mode field equals 2, it restores the selection on the new node's path. The entry type, the label class, the comparator accessor and the panel field have been renamed, and the label has moved into the analysis model package, so these references have to follow.

This is a pure rename. I only point each reference at its new name: hms.TreeEntry, hms.model.analysis.LabelItem, DataUtil.getNameComparator() and panel.viewMode. I leave the insert-index loop, the strict less-than comparison, the view-mode check against 2 and the selection logic as they are. The sibling tasks that insert analysis and run nodes need the same rename so nothing still points at the old names. The other references across the project still need a look. A test should confirm that a replaced depth area still lands in sorted position among its siblings, and that it is reselected only in view mode 2 when it was selected before.